In the account storage class, the getters for the user info, the demo account and the config each repeat the same logic. Each reads a JSON string from the shared preferences, parses it, and returns null when the value is absent or unparseable. This copy-pasted logic makes the class harder to maintain. I want one place to own the read-and-parse rule, with each getter behaving exactly as it does today.

Today getUserInfo, getDemoAccount and getConfig each hold their own try/catch. Inside it they call GsonUtils.fromJson on sp().getString(key) for their key ("user", "demo_account", "config") and return null from the catch. The only things that differ are the key and the target class. I'll fold that into a private generic helper that takes the key and a Class<T>, and have each getter delegate to it. A generic helper beats keeping three copies, and it beats pushing the null handling out to callers, because the javadoc contract ("returns null when missing or unparseable") stays exactly where it is. Catching Exception broadly keeps the current semantics: a missing key, bad JSON and a type mismatch all collapse to null.

This fits a wider cleanup. ViewUtils reads the "login" flag through SPUtils directly, and I'll point it at AccountManager.isLoggedIn so the "dc_trade" store is only touched here. The unused type/kind fields on the formatters and InitFailClickListener go too. A test should store valid JSON, garbage, and nothing under each key, and expect the object, null and null respectively.